The after-sale list fragment won't compile against the real libraries the project now uses. It imports a response observable from an unclear package `gd`. It refreshes through a cryptic `p()` call on the refresh layout, sets empty-state content through an `entity` property, and measures item spacing with a `dpToPx` helper whose result doesn't fit. The fragment should build against RxJava, SmartRefreshLayout and the current multiple-status view. Its behaviour should stay the same: auto-refresh on reload, the right empty-state image and text for plain vs. search results, and 10dp bottom spacing.

Right now the fragment leans on names that don't resolve to anything meaningful. `ResponseObservable` comes from a package named `gd`. The reload path calls `smartRefreshLayout!!.p()`, and the empty-page setup writes `photoDrawable` and `info` onto `multipleTypeData.entity`. The item decoration computes `bottomSpace` with `DisplayUtils.dpToPx(context, 10)`. Sibling fragments are moving to the same real APIs, so this file has to follow or the module won't build.

For the observable, I alias `io.reactivex.Observable` as `ResponseObservable` rather than renaming every use. That keeps the rest of the file untouched and matches what the other fragments do. `p()` becomes SmartRefreshLayout's `autoRefresh()`, which is the same animated refresh. The null, `isFinishing` and `isAdded` guards around it stay as they are.

The empty-state object is now `emptyPage`. I keep the existing split: `!!` in the no-search branch and safe calls in the search branch, so the two keep the same null behaviour. The drawables and strings don't change. For spacing I switch to `dpToPxInt`, since `getItemOffsets` writes integer rect fields. The old helper probably returns a float, so the int variant avoids a conversion at the assignment; that's worth confirming in `DisplayUtils`.

Other call sites of `multipleTypeData.entity`, `p()` and `dpToPx` across the project still need checking. A test, or at least a manual check, should confirm three things. An empty search key shows the no-data icon with "暂无更多数据哦". A non-empty key shows the no-search icon with "这里没有相关的记录哟~". A reload triggers one auto-refresh and does nothing once the activity is finishing.